When the loading screen's renderer fails while showing the no-internet, no-drive-space or download notices, the error handler calls an unclear method, `Gdx.app.b`, instead of the normal logging API, so the code is hard to read and probably won't build. Failures should be logged through the standard application log under the "LoadingController" tag and still swallowed, so loading carries on.

Right now the four listeners registered on `loadingSystem` ("no_internet", "no_drive_space", "downloading_start", "downloading_end") each cast `state.renderer` to `LoadingRenderer`, call the matching show method, and catch any exception. The catch passes the tag, `ex.getLocalizedMessage()` and the exception to `Gdx.app.b`. That name is unclear, and it probably doesn't resolve against the libGDX `Application` interface. The three-argument `log(tag, message, throwable)` is the matching call. I'm making the same replacement in the other files in this batch, such as the input processor, the components dispatcher and the lazy-loaded app. `MotionPostProcessing` uses `error` instead, but I'll use `log` here to match the other swallowed-listener handlers. Behaviour otherwise stays as it is: the exception is still caught and not rethrown, and the tag stays "LoadingController".

The one-second exit after the last step isn't touched. Other references to unclear names across the project still need a look. A test should fire each of the four events with a renderer whose show method throws. It should check that the listener returns normally and that a message is logged under "LoadingController" with the throwable attached.